Three test classes each build their own fake shutdown driver inline, nearly identically, to record shutdown, suspend and beep calls. The events test records beeps in a separate list of numbers. This should be one shared recorder so the tests stay consistent. Separately, the scheduler's battery-test plan test is timing-fragile: its simulated test is short enough that a poll may never see it running.

Today UpsSchedulerTest, SystemShutdownTest and EventsHandlerTest each create a Vector and pass an anonymous ShutdownInterface to SystemShutdown.setShutdownObj. Two of them record "shutdown" and "suspend", and the events test records only beep types as integers. I'll move this into a single TestHome helper that registers the recorder and returns the list. It notes beeps as "beep <type>" strings, so all three tests read from one list of strings. The events test's assertion then becomes a list holding "beep 10" and no longer Arrays.asList(10). The Vector import, and in the events test the ShutdownInterface and SystemShutdown imports, become unused and go. A Vector stays inside the helper because the driver is probably called from scheduler or handler threads while the test thread reads the list.

In batteryTestPlansRunTheirTestAndReportItsEnd, the fake UPS test lasts testSeconds=3. That is likely shorter than the scheduler's poll, so the poll can miss the test while it is running, and the end event (4003 on pass, 4002 on fail) never gets reported. I'll raise it to 8 seconds and add a comment saying why. I'll also widen the await from 30 to 40 seconds, because the plan is due in 12 seconds and the test itself now runs longer. The test should still pin down exactly one event per result.